The permission-rationale dialog in the photo gallery activity is built with cryptic one-letter builder calls: b, a, b, d. It is hard to tell what the dialog shows or which button does what. The dialog should clearly show its message with OK and Cancel buttons, like the other gallery activities.

Right now, when the storage permission needs explaining, the code makes an AlertDialog.Builder and chains b(title), a(dialogClickListener), b(dialogClickListener), d() before show(). The names don't say which call sets the message and which set the buttons. Nothing says what labels the buttons get either, since only the listener is passed in. The same opaque pattern shows up in the sibling gallery activities, mostly through android.support.v7.app.c.a_2, so I'm fixing them all the same way.

I'll use the standard builder calls: setMessage(title), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). Both buttons keep sharing dialogClickListener. The listener probably branches on which button was pressed, so its body still needs a look to check it handles the positive and negative cases. The else branch that calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE stays as it is. A test should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener.